The email-sharing helpers in ShareIntents rely on calls with unclear names: a dialog built through `t4.b_2(...)` and user lookups like `currentUser?.z1()` and `H1()`. Nobody can tell what they show or return. The helpers should clearly show a Material alert when no email app is available, put the signed-in user's email in the subscription-failure subject, and put the user id in the feedback email.

When no activity can handle the email intent (`pics.size == 0`), the code tells the user through a builder chain, `t4.b_2(context).u(...).G(...).q(...).x()`, and then returns null. I read it as title, message, OK button, then show, because the arguments are the error title and description strings and `android.R.string.ok` with a null listener. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`, which needs its import. The strings, the null listener and the `return null` stay as they are. A hand-rolled `AlertDialog` would also work, but the Material builder matches the app's styling.

The user lookups are just as unclear. In `createSubscriptionFailureIntent` the subject says "Account: $sub", so `currentUser?.email` belongs there. In the feedback intent I'll use `currentUser?.uid`, so an account can be traced even without an email. The local there is still named `email`; I may rename it once I check how it is used further down. Both lookups keep the `?: ""` fallback, so with no signed-in user the text is simply empty. Tests should check that the subscription subject contains the user's email or ends empty when signed out, that the feedback email carries the uid, and that the dialog appears and null is returned when no email app exists.